When a request made through WSRequestUtil fails, the ResultHandler's onRequestException callback runs on the background worker thread, while handleResult runs on the handler's thread. Callers that touch UI or other main-thread state on failure break. Both callbacks should run on the handler's thread.

In the worker's request code, the EOFException branch and the general Exception branch both call rHandler.onRequestException(e) directly and then return null. The existing comment even says it runs on the worker thread, not the handler thread. A success gets delivered through the handler instead, so a failure comes back on a different thread from a success. Any caller that updates views or main-thread state in onRequestException is then working from the wrong thread. I'll post the call onto srHandler, the same handler that delivers results, in both catch branches. The exception has to be final for the Runnable to capture it. Returning null still means no result message is sent, so the caller gets exactly one callback.

The test's Results handler will record whether onRequestException runs on the main looper. The SOAP fault case already waits for the exception, so there I'll assert that the callback came on the main thread. This pins down the thread the failure is delivered on, not just that it arrives.